The result callbacks for server requests in this activity (and in many others across the app) switch on bare integers: 0 for a successful reply, 1 for a failure, 2 for a request that has only just started. Nothing at the call site says what those numbers mean, so readers have to rely on scattered comments like "Result code 2 is ignored", and a mistyped number would compile silently. I want every one of these handlers to use named result codes from the receiver, with behaviour unchanged, so the intent is obvious and the codes stay consistent app-wide.

This activity has four `ServerResultReceiver` callbacks: customer search, two vehicle searches by VRM, and the gate-in update. Each `onReceiveResult` switches on `resultCode` with literal labels. Case 0 parses `resultData.getString("RESULT")` as JSON. Case 1 logs `error_code` and `error_message`, and handles the failure, including the "Please connect to internet and try again" toast in the gate-in path. Case 2 does nothing. Other activities and fragments follow the same pattern, including `CGTargetsActivity`, `CGPDCChecklistActivity`, `InventoryVehicleFragment`, `DentRemovalFragment` and `CameraSunMobilityActivity`. `LaborSearchActivity` does the same thing with an `if` chain instead of a switch.

The problem is readability and fragility, not a behaviour bug. The meaning of 0, 1 and 2 is defined by whatever sends results to the receiver. Every consumer repeats those numbers from memory. Comments such as "Result code 2 changes nothing here" exist only because the number carries no meaning on its own.

My plan is to refer to `ServerResultReceiver.SUCCESS_RESULT`, `FAILURE_RESULT` and `INITIATE_REQUEST` at every label and comparison. I still need to check whether these constants already exist on the receiver class or have to be added. Either way, they must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must be exactly 0, 1 and 2, because the sending side probably still emits those numbers, and any mismatch would silently route replies to `default`.

I considered two alternatives: an enum, or a helper that classifies the code. An enum would mean changing the `ResultReceiver` contract, which passes a plain `int`, and converting at every call site. That is a much bigger change for no behavioural gain. Keeping int constants on the receiver class the handlers already use is the smallest change that names the codes, and it leaves the `switch` and `if` structure exactly as it is.

Edge cases are few, since only the label text changes. The `default` branches stay where they are and still catch any unexpected code. Fall-through is unaffected because every case still ends in `break`. In `LaborSearchActivity`, the early `return` for the initiate code and the `else if` for failure keep their order. The existing comments that mention "result code 2" stay accurate, because the value does not change. Beyond this file, the same substitution has to be made in every other handler that uses bare literals. I also want to search the project for any remaining `case 0:`/`case 1:`/`case 2:` or `resultCode ==` comparisons in receiver callbacks, so the codebase ends up consistent and not half-converted. The code that sends results to receivers probably deserves a look too, so it uses the same constants when it calls `send`.

For testing, I want one check that pins the three constants to 0, 1 and 2, so a future edit cannot quietly break the contract with the sender. For at least one receiver here, such as the gate-in one, I would deliver each code with a prepared `Bundle` and assert the existing outcomes: success parses `RESULT`, failure logs and dismisses `mDialog`, and the initiate code changes nothing. That confirms the routing is identical to before.